The network helper class in com.valletro.app.net is being renamed from CommonNet to PartyApi, and every place that uses it has to follow. This includes the shared list fragment base that switches adapters. If any caller still imports or constructs the old class, the app no longer compiles.

SwitchingAdapterListFragment imports com.valletro.app.net.CommonNet. It exposes a lazily created mCommonNet built as CommonNet(this), so the fragment passes itself as the lifecycle owner. The same pattern appears across the codebase. View models, list fragment bases, biz classes, activities, the OSS uploader and view holders each build their own instance, some with a lifecycle argument and some without. Once the class is renamed, each of these references breaks, so this file needs its import and its constructor call updated.

I'm keeping the property name mCommonNet as it is. Subclasses and other callers probably reach the helper through that field. Renaming the field as well would widen the change for no functional gain. The constructor argument stays this, so lifecycle binding should behave as before. Nothing needs a new test. The proof is that the whole project compiles with no leftover CommonNet references, and that list loading in subclasses still works.